The orbit propagation classes, including the Adams-based one, import the flight-dynamics library from org.velvetro packages and call it "Velvetro" in comments and Javadoc. The library the project actually builds against is Orekit, whose classes live under org.orekit. The package names therefore do not match the dependency, and the propagators cannot build or resolve bodies, frames, forces, orbits, time scales and the numerical propagator. Point every propagator at the correct packages and fix the documentation so it names Orekit. Behaviour, settings and defaults must stay exactly as they are.

The Adams-based propagator builds a full force model today. It uses a Holmes-Featherstone gravity field, NRLMSISE00 drag driven by Marshall solar activity data, Sun and Moon third-body attraction, and isotropic solar radiation pressure. It wraps all of this in a NumericalPropagator set to OrbitType.CARTESIAN, and every setting is read from Properties. All of those types are imported from org.velvetro.*. The comments about data loading order and default mass also refer to "Velvetro", and so does the class Javadoc.

The trouble is the namespace. The library these classes are written against is Orekit, and its packages are org.orekit.bodies, org.orekit.forces, org.orekit.frames and so on. With the org.velvetro prefix, none of these imports matches what the dependency provides. The fix is a prefix swap that keeps each subpackage path and class name the same: CelestialBodyFactory, DragForce, MarshallSolarActivityFutureEstimationLoader, IERSConventions and the rest. The Hipparchus imports (Vector3D, AbstractIntegrator) already point at the right place and stay as they are. The project's own imports, DirectoryDataLoader and AdamsMethodsUtils, also stay.

I could wrap the library behind a project-level facade so that a future rename touches only one place. That would be a redesign, though, and the propagators use the API directly throughout. A straight import correction keeps the change mechanical and easy to review. The comments get the same treatment. "Velvetro data files" becomes "Orekit data files", and "Velvetro's default spacecraft mass" becomes "Orekit's default spacecraft mass". The Javadoc sentence naming the numerical propagator changes too, so the docs describe the real dependency. The comment about data loading stays important. DirectoryDataLoader.loadData() must still run before FramesFactory, TimeScalesFactory and GravityFieldFactory are touched, and renaming imports does not change that order.

The same swap is needed in the Cowell, Runge-Kutta and Encke propagators. Cowell and Runge-Kutta carry the same block of org.velvetro imports and Encke a shorter one, with DormandPrince853Integrator or KeplerianOrbit in the mix, and the Runge-Kutta class has a comment about reading Velvetro's data. Other files probably reference org.velvetro as well, so I should search the whole project for the string. The build descriptor probably declares the dependency coordinates, and any data-path defaults might mention the old name; both still need a look. I should not leave a half-converted tree, because a single stale import breaks compilation.

Every imported class must exist under the same subpackage in Orekit. For example, MarshallSolarActivityFutureEstimation must be under models.earth.atmosphere.data and NormalizedSphericalHarmonicsProvider under forces.gravity.potential. If the Orekit version in use keeps any of these elsewhere, the prefix swap alone will not compile, and that needs checking against the declared version. Behaviour should not move at all. The orbit type, the tolerances keyed to that orbit type, the missing mass that falls back to the library default, and the property defaults all stay as they are.

For tests, the first check is that the project compiles and that no org.velvetro reference remains anywhere. Beyond that, a test should build each propagator from a Properties object pointing at a valid geophysical data directory. It should then propagate a short arc and compare the final position and velocity against a known reference. Inputs and settings must be identical, so this pins down that only the namespace changed. It would be useful to run that check on the Adams propagator in particular, because it relies on both the atmosphere data loader and the integrator utilities.